When I edit a custom feed and its board has been deleted elsewhere, for example on another device, tapping Finish closes the editor as if the feed had saved. The update has actually failed. The editor should stop saving and stay open, the same way it does when creating a feed fails, so users aren't misled.

Right now `updateFeed` calls `boardRepository.updateExistingBoard` and throws away the result. Whatever happens, it goes on to post a `SectionUpdateRequest` on `UserSession.sectionEvents`, and probably finishes the screen after that. So when the board is gone on the server, the app still announces an update and closes as if it succeeded. The repository call already returns a `NetworkResult`, so I can keep that value and check it for `NetworkResult.Error`. On an error I set `isSaving` back to false in `uiState` and return from the coroutine before the section event is posted. The task says the create path does the same when it fails, so I'll follow that instead of adding a separate error flag.

The test signs in as a reader, opens the editor on an existing board, and deletes that board through the API. It then taps Finish and waits until either the editor is finishing or `isSaving` is false. At that point it asserts that the editor is not finishing.